The browse feed's visibility callbacks only say that sections became visible or half visible, not which ones. Whoever handles them cannot tell which sections the user actually saw. The feed should report the specific sections crossing each threshold so per-section visibility can be acted on and tracked.

Right now the browse feed props hold onSectionsVisible and onSectionsHalfVisible as plain () -> Unit callbacks. The UI can signal that a threshold was crossed but carries no payload, so the handler has no way to know which sections are on screen. The fix is to pass a Set<String> of section identifiers into both callbacks. A set fits better than a list because the same section can be reported by several layout passes, and deduplicating at the edge keeps the handler simple. I'm keeping plain strings rather than a richer type so the composable can report whatever key it already uses per section. I'm also bringing in BrowseFeedSection, which this props file probably needs for section-related props.

Changing the function type breaks every place these props are built or invoked. The presenter or state holder that supplies the lambdas needs updating, and so do the composables that call them, plus any previews or test fakes that pass no-arg lambdas. I still need to check what identifier the feed items expose so the strings match what the handler expects. Edge cases include an empty set, which callers should avoid sending or handlers should tolerate, and sections that are half visible but not fully visible. Tests should confirm that the exact visible section ids reach each callback and that duplicates collapse.